The adapter classes still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Some fields in the row holder are already assigned without a cast, so the style is mixed. The view lookups should be uniform, with no unnecessary casts and no change in behaviour.

In `ItemAdapter.getView`, when a new row is inflated, the `NewsHolder` fields are filled from `row.findViewById`. Most lookups cast to `TextView` or `ImageView`, but `button3` and `back` are already assigned bare. That works only because `findViewById` infers its return type from the assignment target, which means the casts on the other fields add nothing. `CalendarAdapter` has the same pattern with `dayView`. The cleanup is to drop the casts so every lookup reads the same way. I am not adding a helper method or changing holder types, because the generic signature already covers this. The inferred type comes from the declared field type, so a layout/field type mismatch still fails at runtime with a ClassCastException, just as before.

There is nothing else to change in these hunks. Other adapters or activities probably have the same casts and could get a quick look. No new test is needed; building the project and opening the item list and calendar screens is enough to confirm behaviour is unchanged.